Several album and upload screens set view and selector colours with raw numbers or parsed hex strings, such as a ColorDrawable of 0, 0xff000000 and "#000000". These are hard to read and need comments to explain them. The colour handling should read clearly and consistently, with no change in how anything looks.

In ActivityAlbum, the grid's selector is a ColorDrawable built from the literal 0. A comment has to explain that 0 means fully transparent and that this hides the press highlight. The same pattern repeats in the other grids. The upload-video preview parses "#000000" and "#00000000" at runtime, and the picture pager uses 0xff000000. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so the named constants give exactly the same pixels. They state the intent directly and avoid the parseColor call.

I could pull the selector setup into a shared helper. But each site is a single call, so swapping in the framework constants keeps things simplest. In this file I add the android.graphics.Color import and shorten the comment so it describes the transparent selector rather than the meaning of 0. Every GridView selector and background literal across the album screens gets the same treatment so the codebase stays consistent. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the screens rendering as before.